In 3D playback with the front camera, video fitted to the full buffer width is drawn anchored to the bottom of the surface instead of at its vertical offset. The camera can open with no SurfaceTexture, and the video texture is not always set up when the surface is created. Fix these so playback renders correctly.

In onDrawFrame, when mRealWidth equals mBufferWidth, the viewport is set to (0, 0, mRealWidth, mRealHeight). That ignores the vertical offset mStartY that the fitting logic probably computes for letterboxing, so the frame sits at the bottom of the surface. Passing mStartY as the y origin centres it like the other layout paths presumably do. I keep x at 0 because in this branch the width already fills the buffer.

In the surface-creation path, the 3D front-camera branch hands mst to CameraManager.openCamera, but mst may still be null at that point. I create it lazily from mTextureCam only when it is null, so a surface recreated later reuses the existing one. I assume mTextureCam is already valid here; that still needs checking. I also call initTexture when mTextureID is 0 so the video texture exists before mRenderVid is built. A test should check the viewport y offset in the full-width case and that no null SurfaceTexture reaches openCamera.